When the server sends a reply that is not valid JSON, the parser logs the error but then fails on the next step instead of giving a usable result. A non-JSON reply should be handled the same way as no reply at all, so callers never crash on a malformed response.

Right now, when `new JSONObject(json)` throws a `JSONException`, the catch block logs it through `AppLog.info5` and sets `deserviceJsonObject` to null. Parsing then goes on, and the next block calls `deserviceJsonObject.getJSONArray("result")` on that null reference. That is a NullPointerException, not a JSONException, so the key-by-key "missing key is logged" handling probably never gets a chance to deal with it. One option is to guard every later access with a null check and return a mostly empty bean. That spreads the check across each key and blurs "bad reply" with "reply with missing keys".

Instead I return null straight from the catch, after the log line. The updated class doc says a reply that is not JSON gives null, the same as no reply. I still need to confirm how the code treats an absent reply and whether callers already check for a null result. A test should feed a non-JSON string and assert a null return with no exception. A second test should confirm that valid JSON missing "result" still produces a bean.